In the parking-record feedback list adapter, the local holding the feedback type description is named `refund`, which misleads readers into thinking it is a refund amount or status. Rename it so the code says what the value really is and stays easy to maintain.

In bindView, the adapter reads data.getTypeDesc() into a final local called refund. It shows that value in tv_description and passes it to ParkingRecordFeedBackDetailActivity.getFeedBackDetailIntent when the item is clicked. Nothing about the value is refund-specific; it is the feedback type description. Anyone reading the click handler would probably assume a refund figure goes to the detail screen. I am naming it typeDesc so it matches the getter it comes from.

This is purely a rename. The variable must stay final because the anonymous click listener captures it, and the existing comment already explains that. The text set on tv_description and the argument passed to the intent factory stay exactly the same. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed beyond checking that it compiles and that the description shown in the list still matches what the detail screen receives.